Two emergency events raised by different users but otherwise identical count as equal, while events that differ only in correlation count as different. Equal events can also get different hash codes. Equality should include the user id, ignore the timestamp, and agree with hashing.

Right now `EmergencyEventImpl.equals` compares `getCorrelation()` along with the call, location and network ids and other fields, but never the user id. Its Javadoc says so explicitly. `hashCode`, however, starts by folding in `data.userId`. So two events for different users can be equal yet hash differently, which breaks the equals/hashCode contract and will misbehave in hash-based collections. It also makes events from different users interchangeable. The fix is to compare `getUserId()` in place of the correlation. The Javadoc should then say that only the timestamp is ignored.

I also want `hashCode` to read the user id through `getUserId()` rather than `data.userId`, so both methods use the same accessor. I still need to check the rest of `hashCode` to make sure it does not fold in correlation or the timestamp, because equals no longer compares either. A null user id should fall through `ValueEquality.areEqual`, and the existing null branch in `hashCode` covers it. Tests should pin down several cases. Events differing only in user id must be unequal. Events differing only in correlation or timestamp must be equal and have matching hash codes. Two events that both have a null user id must still be equal.